Code that looks up resources through MineResources uses capitalised inner groups such as Layout and Id. These differ from the lowercase groups of Android's R class. The aim is one convention that matches R, applied the same way in every caller, including the image detail fragment.

In onCreateView, ImageFragment inflates MineResources.Layout.image_detail_fragment. It then finds the PinchImageView through MineResources.Id.image and the ProgressBar through MineResources.Id.loading. The resource holder is moving to lowercase groups that read like R: layout, id, color, string and so on. Every reference has to follow, or the module probably stops compiling. Adapters and the Alter* activities are being updated the same way, and other callers still need checking. I could keep the old capitalised names as aliases next to the new ones. That would leave two spellings for the same ids, so I am switching the references directly.

Only the qualifiers change. The inflated layout, the ids looked up and the views they are cast to stay the same. The tap-to-close listener still depends on ImagePagerActivity.clickToFinish at view creation. A test should check that the fragment's view inflates and that both the image view and the loading bar are found without null. Beyond that, the check is mainly that the build compiles cleanly.